The store list's snackbar messages, along with error strings in several response handlers, get their string IDs through the separate `app.res2.ResourceIdsK` holder. They do not use the app's own generated resources. We want these lookups to point straight at the app's string resources so the extra holder is no longer needed, starting here. Users should see the same text as today: "no contact number", "store location unavailable" and "current location unavailable".

In `StoreViewHolder`, the contact-phone click path shows a snackbar on `R.id.snackbarAnchor` when no number is available. The text comes from `ReciprociApp.getAppContext().getString(ResourceIdsK.noContactNumber)`. The directions path does the same with `ResourceIdsK.storeLocationUnavailable` when the maps intent can't be resolved. It uses `ResourceIdsK.currentLocationUnavailable` in both branches where the current location is missing. The only thing this class needs from `ResourceIdsK` is those three IDs, so the import goes away once they point at `R.string` entries with the same names.

I don't want another wrapper or a lookup-by-name helper. Going to `R.string` directly keeps the lookups compile-time checked and adds no code. The class already references `R.id.snackbarAnchor`, so `R` must already be imported and no new import is needed here. The other handlers that move off `ResourceIdsK` need an explicit import of `com.lanvilor.clubapparel.R`: the store response handler, `StoreUtils`, the order and payment handlers, and the cart repository. While editing the payment handler I also fix its `isAvailInternet` return type. It is declared with the unclear `io.reactivex.h` and should be `Single<Boolean>`.

The main risk is a naming mismatch. Each `ResourceIdsK` constant must have a string resource under exactly the same name, or the build breaks. I still need to confirm that `noContactNumber`, `storeLocationUnavailable` and `currentLocationUnavailable` exist in the app's string resources. Control flow and messages stay as they are. A test or manual check should pin down two things. First, tapping call on a store with no phone shows the no-contact-number text. Second, missing current or store location produces the matching snackbar text, the same as before.